The sort-selection dialog crashes when the category request comes back with an empty list. When the request fails, the dialog just stays blank and the user is never told why. An empty response should leave the lists empty without crashing, and errors should be shown to the user.

Right now `onSuccess` parses the response into a list of `CategoryBean`, then calls `beans.get(0).setSelect(true)` to mark the first parent as selected. It also fills `childAdapter` from that first bean's `getCategoryVoList()`. The comment there already admits the problem: if the list is empty, `get(0)` throws. The `onError` callback does nothing at all, so a failure is indistinguishable from a dialog that simply has no content.

The simplest fix is to return early when `beans` is empty. That leaves both adapters untouched and empty, which is the state the dialog is already in before any data arrives. I'd rather not push an empty list into `dialogFilterAdapter` and special-case the child list. There is nothing meaningful to select, and the early return keeps the first-item logic unchanged.

For errors, I'll show `errorMsg` with `ToastUtils.show(context, ...)`, following the comment's intent that the lists stay empty. The failure callback that follows `onError` probably deserves the same look.

A test should cover an empty JSON array (no crash, both adapters empty) and an error callback (a toast appears).